Several of the job test classes that run on the shared test base each carry their own private copies of the same small helpers. These include getting a screen's root view, reading the latest toast, reading a field's error, typing into a field, handing a finished screen's result back, finding the newest record in a stub-server collection, and signing in, launching and switching tabs. The copies have already started to drift apart. The baohan jobs test should use one shared set instead of its own, so that a fix to any helper reaches every test at once.

In BaohanJobsTest I have private static helpers root, toast, error and type. There is also an instance returnResult that asserts the source activity is finishing before passing its result code and intent to the starter through Robolectric's receiveResult. A private newest(coll) scans server().list(coll) for the highest "ID". openListFromGrid spells out signedIn(), launch(), casting android.R.id.tabhost to TabHost, setCurrentTab(2) and settle(). OrderJobsTest and FinanceJobsTest carry near copies of the same things, and they have diverged. OrderJobsTest's returnResult skips the isFinishing assertion, and FinanceJobsTest calls ShadowToast.getTextOfLatestToast() inline.

The cause is simple: every test grew what it needed locally. Fixing this one file at a time would leave the drift in place. So I am lifting the helpers into AppTestBase, which already owns launch, click, settle and the stub server. These are signedInHome, tab(home, n), returnResult, newest, and a started/startedClass pair for reading the next started intent. Tab switching stays as setCurrentTab plus settle, since Robolectric's tab host takes the tap that way. tab returns the activity it was given, so openListFromGrid collapses to tab(signedInHome(), 2) and keeps working with the same home instance. root, toast, error and type have to be reachable from the base too, because this file still calls root(home) after dropping its own copy. I need to check that the base offers versions with the same behaviour, including error returning null when the EditText carries no error.

Merging changes one behaviour. I keep the stricter returnResult, the one asserting from.isFinishing(). OrderJobsTest gains that check, so any path there that returns a result from a screen that has not finished will now fail. That is the point, but the order tests need a look. In the shared newest, an empty collection still yields null. The base reads the server field directly where this file called server(), so the two must reach the same stub.

After this, BaohanJobsTest no longer needs its EditText, TabHost, ShadowActivity or ShadowToast imports. OrderJobsTest and FinanceJobsTest shed their copies and stray imports in the same way. No new test is needed. The existing baohan, order and finance job tests should pass unchanged against the shared helpers, and that is what pins the move down.